Several form-plugin test classes each carry their own copy of small helpers: collecting the numbers a picker offers, checking control visibility or enablement, and saving a new task from the task list. The copies drift in style and clutter the tests. One shared home for these helpers is wanted, so tests read consistently and changes happen in one place.

In CheckOutProgramLogListPluginTest, the check on the checkout-plan F7 streams billList().getRows() through map and Collectors.toList() to get the "number" values. The same idea appears as a `.toList()` stream in CheckOutMemberFormPluginTest, as a private offered() in CheckOutTaskFormPluginTest, as a private numbers() in CheckOutTemplateFormPluginTest, and as a private offered(form, row) in AccountingOrgConfigFormPluginTest. Each builds the list of offered numbers in its own way.

Fixtures already holds the shared test data, so I'm moving numbers(FormView) there, along with visible, enabled, and the task-list save sequence, instead of making a new helper class. numbers takes a FormView and casts it to ListView. That lets callers pass openF7 results straight in, and it keeps ListView callers like this one working. In this file the call becomes Fixtures.numbers(plans) and the Collectors import goes away. The behaviour should stay the same: rows in order, and an empty list when nothing is offered. The existing assertion on "PB", "PD" pins down the order. The callers in other test classes need the same switch, and their local copies need to be deleted.